In SetVolumeAction.canHandle, the local variable names are hard to read. They include a misspelling (setVolumnValue), a Hungarian-style mContext prefix on a local (mcontext), and an awkward isHandle flag. The method should read cleanly and match the naming cleanup going on elsewhere in the DLNA code. Its behavior must not change.

The method casts the service to RenderingControl and reads getDesiredVolume(). It builds an Intent with action "com.android.rockchip.mediashare.player.command", adds the "volumeajust" command and a "volumevalue" extra, and broadcasts it through the service's context. It returns true on success and false if anything throws. The only problem is naming: setVolumnValue is misspelled, mcontext carries a member-style prefix on a local variable, and isHandle is grammatically off. I'll rename them to desiredVolume, context and handled, which match the getter and the Android type.

The intent action, the extra keys and the "volumeajust" command value are protocol strings that the player side probably listens for. I leave them untouched even though "volumeajust" looks misspelled, because renaming it would break the receiver. I could collapse the flag into direct returns, but keeping the same structure keeps the change purely cosmetic. No callers see locals, so nothing else changes. An existing test, if there is one, should still pass: the broadcast must carry the same extras and the return value must stay the same.